In the goods comments adapter, the view showing the masked buyer name is held in a local called textView1. The name says nothing about what the view is. Readers have to trace it back to R.id.buyer_name. Give it a name that says what it holds, with no change in behaviour, matching similar cleanups in other adapters and screens.

When the adapter binds a comment, it looks up R.id.buyer_name into a local named textView1. It builds a masked name from the first and last character of the username with "***" between them and sets that text on the view. Nearby, another local is simply called textView and holds R.id.text_select_attr_time. With two generic names this close together, it is easy to mix them up when editing the binding. I'll rename textView1 to textBuyerName, which reflects the view id and follows the tex_/text prefix already used here.

This is a pure rename. The masking logic, the reuse of stringBuilder, and the behaviour with empty usernames all stay the same. Only the declaration and the single setText call use the variable, so nothing outside the method is affected. There is nothing new for a test to pin down. A compile plus a quick check that the masked name still appears is enough. Renaming textView as well would probably help, but I'm keeping this change narrow.